The crypto package relies on an opaque, shaded copy of a caching library. Its class names, such as `bv` and `o`, are unreadable, which leaves the cipher cache hard to understand and maintain. The package should build against the regular Guava API and read clearly. Encryption and decryption results for every cipher type must stay exactly the same, and tests should confirm that.

Today `CryptoEngine` keeps `cipherCache` as a plain `Map<CipherParams, ObjectPool<Cipher>>`. The map is built by an unclear builder `bv` with a `CipherFactory` that implements an equally unclear `o` interface through a method `a`. Calling `get(params)` on that map creates an `ObjectPool<Cipher>` on demand, which is how both the cipher acquire path and `releaseCipher` get their pooled `Cipher`. The behaviour is computing-map semantics, and Guava's `LoadingCache` expresses that directly. So I build the cache with `CacheBuilder.newBuilder().build(CacheLoader.from(new CipherFactory()))` and give `CipherFactory` the `Function.apply` signature. `CipherFactory` is typed `Function<Object, Object>`, so the loader needs a raw cast to fit the typed cache. I keep that cast rather than retyping the factory, to keep this change small.

Callers switch from `get` to `getUnchecked`, because `LoadingCache.get` throws a checked `ExecutionException`. The factory only constructs a pool, so a failure there is unexpected and an unchecked wrapper is acceptable. I still need to check that no other code uses `cipherCache` as a `Map`. The `useCache == false` path is untouched. Tests should pin down known-answer output for TEA and AES, and the half-swap behaviour of AES_C, so the cache swap cannot silently change the ciphertext.